The schedule-shutdown dialog's seek bar code is hard to follow. The constant it uses for "59" is named as if it counted seconds per minute. It actually counts seek-bar progress steps per minute beyond the 60-minute mark. The public getter for it carries the same misleading name. The label builder uses one-letter locals, `setSeekProgress` takes an unexplained `i`, and the unknown-index branch contains a stray bare expression that does nothing. I want the names to say what they mean and the dead statement gone, with no change to the dialog's behaviour, so the minute/progress mapping can be maintained without guesswork.

The seek bar in this dialog maps progress to minutes in two halves. `MAX_PROGRESS` is 59 * 420 * 2, which is 49560, so each half is 24780. The lower half covers 1 to 60 minutes at 420 progress per minute. The upper half covers 60 to 480 minutes at 59 progress per minute. The constant holding 59 is called `SECONDS_PER_MINUTE`. That is simply wrong: nothing here is measured in seconds, and a reader naturally expects 60 and wonders why it is 59. The value is the number of progress steps per minute above an hour, so I'll rename it to `STEPS_PER_MINUTE_ABOVE_HOUR`. That rename flows through every use: the `MAX_PROGRESS` definition, the drag handler's upper-half branch, both branches in the stop-tracking handler, and both branches of `setSeekProgress`.

Renaming is better than restructuring the arithmetic. The code already has a coherent design, with the lower half's 420 defined so that 24780 / 59 is exactly 420. The comments document the boundary cases: 0 gives 1 minute, 5880 gives 15, and 90 minutes gives 26550. The stop-tracking handler computes the lower half as progress * 59 / 24780 + 1, while the drag handler uses progress / SEEK_STEP_BASE + 1. Those two are equivalent, as the comment says, and the product still fits in an Int. Unifying them is tempting, but it would be a behavioural edit in disguise, so I'll leave both formulas intact and only change the identifier.

The public getter `getSecondsPerMinute` exposes the same misnomer. I'll rename it to `getStepsPerMinuteAboveHour` so the accessor matches the constant. Because it is public, any caller elsewhere in the project, tests included, would break at compile time. I still need to search for usages before finishing. If there are any, they must be updated together with the rename.

In the label builder for index 4, `p` and `m` become `hours` and `minutes`. The output format stays exactly as it is: the hour part appears only when hours is above zero, the minute part only when minutes is above zero, and the two are concatenated. In `setSeekProgress`, the parameter `i` becomes `minutes`, which makes the inverse mapping read naturally. The `minutes > 60` condition keeps its strict comparison. That means exactly 60 still goes through the lower branch and gives 24780 / 59 * 59, which is 24780, the same meeting point the upper branch starts from.

The else branch of the label builder evaluates `preTimeSet` as a bare expression and then returns. The value is discarded, so the line only causes a read through the MMKV delegate and has no visible effect. The comment beside it already says unknown indices leave the label unchanged. I'll drop the expression and keep the comment and the `return`.

The whole change should leave behaviour identical, so tests should pin down the mapping rather than the names. `setSeekProgress` with 1, 15, 60 and 90 minutes should yield 0, 5880, 24780 and 26550. Converting progress back to minutes should round-trip those values in both handlers' formulas, including a value just above 24780. The label should read "1小时30分钟" for 90, "1小时" for 60 and "45分钟" for 45. An unknown preset index should leave the label text untouched.